The podcast episodes adapter still imports the AlertDialog, FragmentTransaction and FragmentManager classes from the unclear f.b.c and f.l.b packages. The settings dialog path should use the standard AndroidX classes, like the other screens being moved over, so it builds and navigates correctly.

Right now podcastEpisodesAdapter imports AlertDialog from f.b.c and FragmentTransaction and FragmentManager from f.l.b. In the dialog click handler it dismisses the dialog and gets m_detailspage.getFragmentManager(). It then builds a transaction by calling new FragmentTransaction(fragment) directly, replaces fragment_container with MainActivitySettings, adds it to the back stack and commits. Under androidx.fragment.app, FragmentTransaction is abstract and can't be built that way. I'll swap the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app, and get the transaction from the manager's beginTransaction(). MainActivityCloudRecordings, MainActivityCloudRecordingsPlaned and MainActivityBroadcastDetails are getting the same move.

m_detailspage probably extends androidx Fragment, so getFragmentManager() should return the AndroidX manager. That still needs a look, along with any other use of the old AlertDialog type in this file. A test should pin down that picking the dialog button dismisses the dialog, shows MainActivitySettings in fragment_container, and that pressing back returns to the episode list.